The statue war is tested for entering on a corner floor, seeing players come and go, moving, fighting and leaving. Two parts of the war have no coverage at all: the encourage skill that a player's title grants, and attacking the statue until it falls, which ends the war and shows the guilds' medal result. The statue's hit points on the test server are fixed and very high, so it cannot be brought down in a test. I want both flows exercised end to end, the way a player reaches them, so that breakage shows up in the tests.

The test class opens the war through enterWar, which signs a player in with enterGame and then goes straight on to setting the level to 250, clicking statue_war_click and confirming the dialog. Because signing in and opening the war are one step, I can't change the player's state in between. The encourage skill depends on PlayerState.instance.titleLevel, and it has to be set before the war screen reads it. So I'm splitting the helper: openWar takes an already entered MainActivity, and enterWar becomes enterGame followed by openWar. The existing tests keep calling enterWar unchanged.

The statue is the harder part. The in-process SocketServer holds the statue's hit points, and a default of 100000 can't be worn down by a few packets. I'll make the maximum a mutable static, statueHpMax, that a test can lower, and reset it to 100000 in an @After method so no other test inherits a fragile statue. Setting it to 51 means one 50-damage blow from another client leaves it standing, and then the player's own tap on the tower fells it. That checks both ways the statue takes damage. The server also still needs a look: it has to handle the encourage request, report statue damage to the clients on that floor, and broadcast the end of the war with each guild's medals. Those changes belong to other files.

For encourage, the test taps encourageButton once battleStarted is true, waits for encourageImage to become visible, and checks that the button is GONE. Waiting on the image, not asserting at once, matters because the reply comes back over the socket.

The statue sits on the middle floor. From the starting corner, right, right, down, down should land on floor 12, which suggests a grid five floors wide. Each step has to finish before the next starts, so I record the floor, click, idle the main looper for two seconds to let any move delay run, and wait until the floor changes. After the last step I assert floor 12 and wait for towerImage to be visible.

Then a second client, "mason", from another guild, sends a move to floor 12 and a statue hit. I'm reusing one PacketWriter for both writes, so I need to confirm whether toByteArray clears the buffer. If it doesn't, the second write also resends the move, which is probably harmless but worth knowing. The hit is confirmed by looking for a TextView reading "50" among the children of statueLayout. That needs a small helper, shows, that walks a ViewGroup's direct children and compares their text exactly.

Finally the player taps towerImage. The test waits until the tower is GONE and battleStarted is false, then reads the latest dialog. The title should be "Medal + 200" and the message "Statue A\nstonecutters : 500\n". Pinning the exact text catches formatting regressions in the result screen as well as the logic. The socket is opened in a try-with-resources block so it closes even if an assertion fails, and the screen is destroyed at the end as the other tests do. The class comment should also name the skill and the statue among the things covered.